When "join lines" is on, the reader records the reading place as a position in the reflowed text rather than in the book itself. That position means something different as soon as the join or keep-breaks setting changes, so the place and bookmarks can drift. After a restart, or after switching settings, the reader should open at the same passage, and bookmarks should lead back to it. This must hold in both storage modes, record store and files. The clock-offset list and the auto page turn, including its wrap to the start, also need tests.

Today `layout()` builds `shown` from `text`. It runs `joinLines(text, keepBreaks)` when `joinLines` is set and otherwise uses the text as it is, then wraps `shown` into `lineStarts`. `gotoPage` stores `topOffset = lineStarts[topLine]`, and `gotoOffset` walks `lineStarts` against the offset it is given. Both work in `shown` coordinates. The field comment says this offset is kept across layouts and starts. Yet a `shown` offset only matches a `text` offset when nothing is joined, because joining drops single newlines and collapses runs of blank lines. A saved place or bookmark taken with joining on therefore lands early or late once the layout is built another way.

The cause is that the unit of the stored offset depends on a display setting. I want the stored offset to be a position in `text`, which stays the same across join modes and across width or font changes. Storing the top line number instead would break on any rewrap. Another option is to re-scan the text to convert offsets whenever they are saved or loaded. That spreads the conversion to every caller, when `gotoPage` and `gotoOffset` are the two places that need it. So `joinLines` will fill an index array with the `text` position of each character it emits, and `layout()` will keep that array when joining. A small helper will then turn a `shown` offset into a `text` offset for `gotoPage` and for the comparison in `gotoOffset`.

There are edge cases. When lines are not joined, the index stays null and the helper returns its argument unchanged. The array is sized to `text.length()`, which is enough, because joining never lengthens the string. An offset at or past `shown.length()` passes through unmapped rather than reading off the end. A run of blank lines becomes one newline that maps to the first newline of the run. A single line break is dropped entirely, so the next character maps to its own real position, and that is exactly what `gotoOffset` needs.

In this test class, a new test calls `joinLines` with the index argument. One test checks that "a\nb\n\n\ncd" with keep-breaks gives "ab\ncd" and that index 3 points at 6, where "c" sits in the source. Without keep-breaks, "a\nb\n\ncd" should give "abcd". I will keep the `decode` checks for GB2312, a UTF-8 BOM with CRLF, and UTF-16LE with a BOM beside it.

The main test loops over both storage modes. Each pass switches storage through `setLyricsEnabled` and `initStorage`, sets join lines on for the first pass and off for the second, and moves to a page. It adds a bookmark, sets a clock offset, and restarts through the language screen. It then asserts the file name, the top line text, the join setting, the time offset, and that exactly one bookmark exists and leads back to the same top. That single bookmark per pass probably means each storage keeps its own, which I still need to confirm. At the end it checks that the bookmark file under the files root is not empty.

Two further tests cover features that have no tests yet. The first selects the -3 entry in the clock-offset list and expects `getTimeOffset`, `currentTimeText` and the lyric title to follow. It checks the hour against a `Calendar` shifted by three hours. The second checks that auto page turn with a short delay moves off line 0, and that `setAutoJumpPage(2)` wraps back to the top. With it set to 0, the top line must stay still at a non-zero line once the end is reached. It polls with a bounded loop rather than fixed sleeps wherever it can.